The memory-percentage test in HelpersTest reads /proc/meminfo directly to build its fake memory state. That ties the test to the host machine, and it fails wherever that file is missing or formatted differently. It also duplicates memory-faking setup that another test class already has. The test should be host-independent and use one shared way of faking free memory.

Right now memoryPercentageIsTheUsedShareOfMemTotal opens /proc/meminfo with a Scanner and skips to "MemTotal:" to get totalKb. It then builds an ActivityManager.MemoryInfo with totalMem set to totalKb*1024 and availMem set to about 24.5% of that. It pushes the info through shadowOf(am) and expects getMemoryPercentage() to return 75. So the test depends on the real host's meminfo. It probably does this because SystemMemoryUtil reads MemTotal from /proc/meminfo and compares it against the shadowed availMem. ShortCutSlotFloatServiceTest probably faces the same problem and already has a static setFreeMemory helper that takes a free fraction.

Rather than copy or rewrite that logic, I'll call ShortCutSlotFloatServiceTest.setFreeMemory(0.245) and keep the assertion at 75. That leaves one place that knows how to fake memory for both tests. Before relying on it, I still need to check that the helper doesn't depend on state set in that class's own setup, and that it works against the app under test here. Once the File and Scanner imports become unused they can go, and the test import gets added. The test should still pin down that 24.5% free rounds to 75% used.